The account provider accessor in UnifiedApiProviders casts the router result for "/UserModule/provider/AccountProvider" to UserAccountApi. Callers need it typed as the account provider interface the user module actually registers, so that they can reach its full set of methods without extra casts.

Right now getAccountProvider() builds the "/UserModule/provider/AccountProvider" route, calls navigation(), and casts the result to UserAccountApi. I want it to return and cast to AccountProvider from the unifiedapimodule.user package instead. The object behind the route is probably the user module's AccountProvider implementation, so returning it through the narrower UserAccountApi type hides whatever AccountProvider declares beyond that. Keeping the old return type and casting again at each call site is the alternative, but that scatters casts, so I'm fixing it at the single lookup.

The route path itself stays the same. The UserAccountApi import goes away and AccountProvider comes in. Every caller of getAccountProvider() still needs a look: one that assigns the result to a UserAccountApi variable compiles only if AccountProvider extends it, and I haven't confirmed that. A test should check that the accessor returns a non-null AccountProvider once the router has been initialised.